In the offer detail teaser list, a recycled view holder keeps the price spinner labels from the first offer it showed. When it is rebound to a different offer, the spinner lists the wrong prices, and a user can pick and buy at a price that does not belong to the offer. Separately, toggling the greeting switch also changes the stored terms-and-conditions acceptance, which it should never touch. Both should be fixed, and a rebind of the same offer should keep the user's selected price.

Right now the bind code only builds the price ArrayAdapter when priceSpinner.getAdapter() is null. The comment admits the consequence: a recycled holder keeps the labels from its first bind. So once a holder has shown offer A, binding offer B reuses A's labels. Always replacing the adapter would fix that, but it would also reset the selection every time the same offer is rebound, for example on a notifyItemChanged. So I'll compare the spinner's current adapter against the freshly computed priceLabels. I replace it only when the adapter is missing, its count differs, or any item at a position is not equal to the label at that position. The check lives in a small static helper taking the Spinner and the label list.

One subtlety: isFormComplete reads a null adapter as the single-price case. I'm only changing when a new adapter is set, not when it is nulled, so that contract should hold. It's still worth confirming how the single-price path clears or leaves the adapter, because a holder recycled from a multi-price offer could otherwise keep a stale adapter.

The second issue is in the checked-change listener shared by the switches. It calls Prefs.getInstance().setTermsAndConditionsAccepted(isChecked) for every button, including greetingSwitch. That write has to go, but I need to check that the terms checkbox persists acceptance somewhere else, or that it wasn't meant to be persisted from here. Tests should cover three things: a holder rebound to an offer with different prices shows the new labels, a rebind with identical labels keeps the selected position, and toggling the greeting leaves the terms preference unchanged.